ChannelPagerFragment launches the member login screen and the pet member login screen for a result, then matches their results in onActivityResult using the bare numbers 4101 and 4123. These literals are repeated where each request starts and where its result is handled, so they can drift apart or clash with codes used elsewhere. I want both login request codes to come from the project's shared constants, so every launch site and its result handling use the same named value.

Today checkLoginAndGetTempCode starts the member login intent from EtIntent.createMemberLaunchIntent with the literal 4101. checkPetLoginAndGetTempCode starts PetMemberLoginActivity with 4123. In onActivityResult, the branches for those same literals ignore the result code and read the login state again: memberLazy.value.isLogin leads to newsViewModel.requestTempCode(), and petMemberLazy.value.isLogin leads to requestPetTempCode(). The pairing holds only because the same numbers are typed in two places each. A comment above the branches explains which methods use which code.

The fix is to use named constants from the shared EtConst class. EtConst probably already defines these two request codes, since this change touches no other code file, but I still need to confirm that the values there match and do not collide with other request codes. I prefer the shared class over private constants in the companion object because other screens probably launch the same login activities, and one definition keeps them in agreement. I only need to import EtConst, switch the two when branches to EtConst.REQUEST_CODE_LOGIN_MEMBER and EtConst.REQUEST_CODE_PET_LOGIN_MEMBER, and pass the same constants to startActivityForResultWithoutException.

The comment still names 4101 and 4123 as numbers. If the constants hold those values the comment stays accurate, but it may be worth pointing it at the constant names. The behaviour must not change. A test should check that a member login result and a pet login result, each arriving under the code used to start it, trigger requestTempCode and requestPetTempCode only when the matching member is logged in.